On Android 8 and later, the update notifications in the post app never appear. That covers the download progress notification, the download-failed alert and the "update available" alert. The system drops any notification that is not posted into a notification channel, and UpdateNotifier posts all three without one. Users on current devices get no visible sign that an update is downloading, has failed or is ready. I want all three notifications to show again on Android 8+, quietly rather than intrusively, and to behave as they do today on older Android versions.

UpdateNotifier builds its notifications the old way. It sets fields on a Notification object, calls setNotificationIcon with R.mipmap.postto_icon and sets flags directly. It then hands each one to notificationManager.notify under DOWNLOAD_NOTIFICATION_ID, DOWNLOAD_NOTIFICATION_FAILED or UPDATE_NOTIFICATION_ID. None of these ever carries a channel id. From API 26 the system rejects channel-less notifications, so all three posting paths fail silently on newer devices. The cancel calls are unaffected, since cancelling by id does not involve channels.

The fullest fix would rewrite each construction site around Notification.Builder with setChannelId. The progress notification, though, is assembled with the legacy latest-event-info call and contentIntent, and the alert sets flags by hand. Rewriting three builders risks changing what each notification looks like on older releases. I'd rather keep the construction untouched and add one private helper, inChannel, at the three notify calls. Below SDK 26 it returns the notification unchanged, so pre-O behaviour stays exactly as it is. On 26+ it checks whether the channel exists and creates it if needed. It then uses Notification.Builder.recoverBuilder(context, n) to rebuild the notification with setChannelId. That keeps the icon, texts, contentIntent and flags the code already set, without touching each builder. The channel id becomes a constant, NOTIFICATION_CHANNEL, "leosdk_update". Its user-visible name comes from R.string.app_name.

I want IMPORTANCE_LOW, because the progress notification updates repeatedly and must not make sound or peek on each update. The same quiet level then applies to the alerts too. Checking getNotificationChannel before createNotificationChannel keeps the helper cheap to call on every progress tick. Recreating an existing channel is harmless anyway, and it would not override the user's own importance choice. One edge case needs a look: recoverBuilder rebuilds from the notification's extras. It should be confirmed that the progress notification's content view and the manually set 0x8 and FLAG_AUTO_CANCEL flags survive the rebuild. If they do not, those fields must be reapplied to the returned object.

A test should pin down a few things. On an API 26+ device, each of the three notify paths should produce a visible notification whose channel id is "leosdk_update". The channel should be created once and not duplicated. On a pre-26 device, the posted notification should be the same object that came in. The update alert should still auto-cancel when tapped.